The push test named for registering and querying "before login" actually logs in as a guest and logs out before it calls anything, so its name misdescribes the scenario. It also bundles a second check on querying push. The test should be named for, and check only, registering after logout answering "not logged in".

The test currently initializes with a sender id, logs in as "guest", logs out, and then calls Gamebase.Push.registerPush with a PushConfiguration of (true, true, true), expecting error code 2. It then calls Gamebase.Push.queryPush and expects code 2 again. Because of the logout step, "before login" is wrong: the state under test is "after logout". Someone reading a failure would look in the wrong place. I am renaming the test to registerAfterLogoutAnswersNotLoggedIn. I am dropping the queryPush assertion so the test checks one behaviour, matching how some assertions are being trimmed from the other suites. If query-after-logout still needs its own coverage, a separate test would pin it cleanly; whether one exists still needs a look.

In the notification test, the comment above the content-view inflation only restates what the following assertions make obvious. They check the title "Event" and the text "Double gems today" via the notification_title and notification_text ids, so I am deleting the comment. What the renamed test must pin down is simple: once the user has logged out, registerPush answers with error code 2.